The view binding classes for our layouts are hard to read and maintain. Each view lookup in `bind` repeats the widget type as an explicit cast, even though the declared local already names that type. In at least one binding, the comment on `inflate(LayoutInflater)` tells callers to attach `b()` themselves, which is a name nobody can call. I want these bindings to read like ordinary, idiomatic code. Types should be stated once per lookup, comments should refer to the real public accessor, and the lookup order and error reporting should behave exactly as they do now.

In this binding's `bind`, every one of the nine children is fetched through `ViewBindings.findChildViewById(rootView, id)`, and the result is cast explicitly to the field's type: `ImageView`, `Button`, `EditText`, `RelativeLayout`, `TextView` and `AppCompatTextView`. Each fetch is followed by a null check that breaks out of the labelled `missingId` block. The `id` variable is set before each lookup so the first missing one is the one reported. The one-argument `inflate` carries a comment saying the caller places `b()` itself, which names no accessor that exists on a binding. The accessor callers actually use is `getRoot()`.

The casts are redundant because `findChildViewById` is probably declared generically, returning whatever view type the assignment target asks for. If so, the compiler infers the type from the local's declaration and inserts the checkcast itself. Dropping the explicit cast therefore changes nothing at runtime, and a wrong view type still fails at the same point with a class cast. I should confirm the generic signature before relying on this. If the method returned plain `View`, removing the casts would not compile. The other option is to keep the casts and only fix the comment, but then the type is written twice per line for no gain. Sibling bindings have the same pattern, so fixing them all keeps the generated-style classes consistent.

What must not move is the order of lookups and the `id =` assignments before each one. The exception message after `missingId` depends on `id` holding the first id that was not found. I am also leaving alone the structure of `bind` beyond the casts, including the root handling. The same edit applies to the other bindings with the same casts and the stale `b()` comment, such as `ShortScrollbarBinding`. `SpinnerRowBinding` gets a little more: its one-argument `inflate` drops the `(ViewGroup) null` cast, and its `bind` renames the placeholder locals `i` and `findViewById2`… to `id` and descriptive names. Its nested-if structure is kept, so its lookup order stays the same.

A test should inflate each binding from a valid layout and check that every field is non-null and of the declared type. It should also remove one child, for example the input text, and assert that `bind` throws with that child's id in the message, proving the first-missing reporting is unchanged.